The splash dialog in Cache.l opens an asset to build its image drawable and never closes the stream, so each time the dialog is shown a handle leaks. The asset stream should be released once the drawable is built, and a failed open should behave as it does today.

In Cache.l the image view gets its drawable from Drawable.createFromStream, fed directly by context.getAssets().open on "bin/Data/Resources/unity_extra/config2.dll". The returned InputStream is never kept, so nothing can close it, and the asset handle stays open until the garbage collector reclaims it. The surrounding catch of IOException only prints the stack trace, and the dialog then shows with an empty image. That fallback should not change.

I'll keep the stream in a local InputStream, build the drawable from it, set it on the view, then call close(). That needs the java.io.InputStream import. I could use try-with-resources or a finally block so the stream also closes if createFromStream throws. But close() can itself throw IOException, and the existing catch already handles that, so a plain close after setImageDrawable matches the rest of the project, which adds istr.close() the same way after decoding bitmaps. A test should check that a missing asset still leaves the dialog showing with an empty image.